The activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. This is redundant boilerplate that the build tools flag as warnings, and it clutters view setup. The screens should bind their views without these casts and keep their current behaviour.

In `MyBankCardActivity.initviews()` each field is assigned with an explicit cast: `rlAddCard` to RelativeLayout, `lyPayCard` to LinearLayout, and the four TextViews for bank names and info. This is probably built against an API where `findViewById` is generic, returning a type `T` that extends View. If so, the compiler infers the type from the assignment target and the casts add nothing. The same pattern runs through the other activities, such as LoginActivity, SettingActivity and UserAduitActivity, so I'm cleaning them up together rather than one by one.

I'm only dropping the casts. I'm not moving to view binding or a wider refactor, so the change stays mechanical and behaviour is unchanged. A wrong type will still fail at runtime with a ClassCastException, just as the explicit cast did. I should confirm that the compile SDK, or the AppCompat base that `BaseActivity` uses, really provides the generic signature. A build plus opening each screen is enough to check it.